The tab-state listener on FragmentTabWidget is being renamed: its interface and its callbacks are dropping the "Fragment" prefix. The meme-picker activity still implements the old listener and its old selected/unselected callbacks, so it stops compiling. It needs to implement the renamed listener so the meme picker builds and keeps getting tab events.

PickImageFromMemePicsActivity implements FragmentTabWidget.FragmentTabStateListener and overrides onFragmentTabSelected(int) and onFragmentTabUnselected(int). Both are empty bodies. The widget's listener is becoming TabStateListener, with onTabSelected and onTabUnselected. The search fragment is also switching to FragmentTabWidget.TabStateListener, from TabListener, so both implementers end up on one shared interface. Keeping the old names would leave @Override pointing at methods that no longer exist, and the build fails. I only need to change the implements clause and rename the two overrides. The bodies stay empty because this activity ignores selection changes.

I could keep a deprecated alias interface instead, but the rename touches every implementer anyway, so a clean rename is simpler. The Javadoc above each method still says "FragmentTabStateListener"; it is probably worth updating too. I still need to check any other implementers of the old interface. Since behaviour does not change, compiling is the real test. A smoke check that switching tabs in the meme picker still works would be enough.